The playlist contents fragment no longer lines up with the shared tracks-fragment base class it extends. Its overrides for the header, the action-bar flag, the album art URL, the owner and duration text, the success and failure broadcast actions, and its calls to reload the list and refresh the header still use names that the base class probably no longer declares. As a result the screen either fails to build or silently loses its header, title and load-result handling. The fragment should again plug into the base class so playlist contents show their header and title, and reload correctly after refresh or update broadcasts.

This fragment overrides a set of hooks from AbsTracksFragment: hasHeader and shouldShowActionBar return true, getAlbumArtUrl, getOwnerName and getDurationText feed the header, and getSuccessAction and getFailureAction return the playlist_contents_success and playlist_contents_fail action strings. It also calls reloadTracks after clearing tracks, both in the update receiver and in refresh(), and calls refreshHeader once the first page (offset 0) arrives. The sibling fragments, ArtistAlbumsFragment, the Deezer AlbumContentsFragment and PlaylistContentsEditFragment, are all moving to one common set of hook names. So the base class hooks have probably been renamed, and this subclass has to follow or its @Override annotations stop matching.

I map each hook to the name the siblings now use. The header flag becomes shouldShowSingleTab and the action-bar flag becomes getPageChangeListener. The art URL becomes getOffscreenLimit, and the owner and duration texts become getHeaderText1 and getIcon. The success action becomes getMoreDataAction and the failure action becomes shouldShowActionBar. The reload call becomes reloadListView2 and the header refresh becomes reinitializeHeader. Several of these names are unclear for what they return, for example a String from getOffscreenLimit or getIcon. Still, matching the base class exactly matters more here than picking nicer local names. Keeping the old names as extra methods would compile but would never be called.

The trap is shouldShowActionBar. It now names the failure-action String hook, yet updateActionBarTitle still calls it as a boolean guard. That call has to switch to getPageChangeListener, or it stops compiling, or worse, resolves to something unintended. PlaylistContentsEditFragment shows the same guard in its own updateActionBarTitle, so the pattern carries across. getTitle2 already matches and stays as it is. I should also check the rest of the file, and the unshown files, for any other calls to the old names.

A test should check a few things. The success and failure hooks must return the two playlist action strings unchanged. The header must be reinitialized only when the first page (offset 0) loads with an activity attached. The tracks must be nulled before the list reloads, both from the update broadcast and from refresh() while the tab is active. The action-bar title must still be set when the activity is an AppCompatActivity.